If a card brand in the SDK configuration comes without its list of account number lengths, typing a card number on the card screen breaks instead of letting the user go on. The card screen should still take the card and enable Continue when the brand's lengths are missing.

When the card screen matches a brand in WalletLookupFragment, it sets the card number's maximum length with Collections.max(accountNumberLengths). If the configuration lists a brand without lengths, that list is null and the call fails, so the user can't enter the card. An empty list would also make Collections.max fail. I'll treat both null and empty as "no lengths given" and fall back to a default length from the resources, cardnumber_default_length. I prefer that to skipping the length limit, because the field keeps a sensible cap.

The test opens the card screen as a merchant. It then nulls accountNumberLengths on every brand in sdkConfig.configReady and types RegistrationJobTest.CARD. It asserts that button_continue is enabled, which shows the screen still takes a real card. Other validation of the number length, apart from the max, probably still needs a look to be sure it doesn't trip on the null list.